The credit presentation dependency module no longer matches the current view model constructors. CreditViewModel should get its credit balance from the balance use case rather than the balance repository. Both credit view models need to be built correctly again so the credit screens work.

Today the module builds CreditViewModel with named arguments dispatchers, balanceRepository and deviceRepository, and pulls a BalanceRepository from the graph. It builds CreditTransactionsViewModel with named dispatchers and creditTransactionsPageUseCase arguments. The CreditViewModel constructor now probably expects accountRepository, creditRepository and countryProvider. It also takes a GetCreditBalanceUseCase in place of the repository, so the old names and the BalanceRepository lookup no longer fit.

I will rename the CreditViewModel arguments to the new parameter names. The StringResolver and DeviceRepository lookups stay as they are, and the balance slot resolves GetCreditBalanceUseCase. The pairing of those names with those types is unclear, so I follow the constructor as declared. The BalanceRepository import goes. I need to check that GetCreditBalanceUseCase is imported and registered in some module, or resolution fails at runtime. For CreditTransactionsViewModel I switch to positional arguments, so argument order must match the constructor exactly. Both factories should stay factories, which gives each screen its own instance. A Koin module check or a test that resolves both view models would catch a missing binding.